The photo screens load frames, backgrounds, stickers and thumbnails through image-loader calls with unclear single-letter names. They should use Glide's ordinary API. The Robolectric screen tests must keep passing reliably even though Glide loads images off the main thread. No test should hang on, or be affected by, an image load left over from an earlier test.

Today the shared test base resets only the `EditorState` fields in `freshState`, and `idle()` drains the main looper once. That was enough while image loads finished during an idle. Glide decodes on background threads and posts the result back to the main thread, so a single `idle()` can return before a drawable is set or a spinner is hidden. Glide is also a static singleton. It outlives a test, and a load that one test leaves running would never finish in the next. I'll clear Glide's private static `glide` field by reflection before each test. That probably is the only way to reset it in this version, since I don't know of a public reset. The next `Glide.with` then builds a fresh instance.

For waiting I'll add `awaitImages(BooleanSupplier)`. It idles the main looper, parks for about 10 ms, and repeats until the condition holds or roughly 10 seconds pass. It doesn't fail when time runs out; the assertion that follows in the test reports the failure. Each call site should wait on the exact thing it checks: the row's progress bar being `GONE`, or the frame, background or sticker drawables being non-null. This must happen before the offline check snapshots the drawables, and before the captured bitmap's pixels are read. One pixel check needs a tolerance, because Glide decodes the opaque background PNG as RGB_565.